ArduinoPinJPanel carries redundant `(int)` casts on the height passed to `new Dimension(...)` wherever a label's preferred size is set: the pin name label and the state label, both at construction and when the edit button is aligned. The casts add noise and may trigger warnings. The code should read cleanly with no change in how the labels are sized or laid out.

In ArduinoPinJPanel, three places build a preferred size by pairing a width with the label's current preferred height, read from `getPreferredSize().height`. The first gives pinJLabel a fixed width of 350. The second gives stateJLabel the stored width from arduinoPin, but only when it is not 0. The third is the alignment code, which computes `labelWidth` from the target value, the edit button's X and the label's width. Each of them casts that height to int. The `height` field of a Dimension is already an int, so the cast does nothing. It is probably left over from an earlier `getHeight()`, which returns a double. Dropping it changes no value and no behaviour.

I am leaving the surrounding logic alone. That includes the 0 sentinel check and the width arithmetic in the alignment method, along with its revalidate and setLabelWidth calls. Switching to `getHeight()` would bring back a double and need the cast again, so reading the field directly is the cleaner choice. Alongside this, the runner frame is getting a comment typo fixed and a doc comment trimmed, with no code change there. No new test is needed. The existing behaviour, the label sizes, should stay exactly as it is, so compiling and a quick visual check of pin alignment are enough.